The app tests in AppTest are not isolated from each other. The static ad and gift lists keep entries from earlier tests, so counts and adapter contents in later tests depend on test order. Each test should begin with empty ad and gift data.

In setUp, AppTest starts a TestServer that replies with two apps, resets MainActivity.gift_act to 0, and builds MainActivity through Robolectric. The downloaded data probably lands in static lists held by AdListData and GiftData. Statics outlive a single test under Robolectric, so the lists still hold what the last test loaded, and new entries likely get appended on top. That makes assertions on the GridView's ListAdapter fragile and order-dependent.

The simplest fix is to replace both static lists with fresh empty ArrayLists through their existing setters, before the activity is built. That mirrors how gift_act is already reset in this method. A teardown hook would also work, but doing it in setUp guards the first test as well. I should check that the setter for the gift list really is named setArrAdListData on GiftData and that it accepts an ArrayList<GiftData>. A test should show the adapter contains exactly the "One" and "Two" apps on every run, whatever the order.